The watch screens test walks through several settings (phone number, factory reset and others) but never checks the heart-rate measurement interval. That setting opens a dialog with hour and minute wheels and saves the chosen interval to the server. Nothing confirms that picking a value there actually reaches the stored watch record, so a regression in that dialog or its save path would go unnoticed. The test should set the interval to half an hour through the dialog and verify that the server ends up holding that interval.

The existing test drives the watch settings activity step by step. It clicks a row, fills in the dialog, confirms, and then waits on StubServer.dump("watches") for the expected JSON field. The heart-rate row, R.id.rl_heart_rate, is not covered yet. Its dialog uses NumberPicker wheels instead of an EditText or list, and the helpers I have only locate one view by id or act on the latest dialog's buttons. I have nothing for grabbing an unknown number of pickers that carry no ids I can depend on.

I'll write a small generic recursive collector that walks a view tree and gathers every instance of a given class. Then I run it over the latest dialog's decor view. That avoids depending on internal ids in the dialog layout. The same helper can later serve for other widget types. I assert there are exactly two wheels, so that a layout change shows up loudly instead of silently setting the wrong picker. I take the first wheel as hours and the second as minutes, which is probably their order in the layout. I set them to 0 and 30 and confirm with "确定".

The check is that the watches dump contains "interval1":"30". That pins the saved value as a minute count sent as a string, and it runs through TestSupport.waitFor because the save is asynchronous. I call setValue directly, and it probably doesn't fire change listeners. So this relies on the dialog reading the picker values when it confirms, which I should double-check.